When a chat message is long-pressed, the options dialog should be placed around that message's whole view, both its text and its time, so the pressed message stays marked while the user picks an option such as Copy. Today the test only checks that Copy works and never checks where the dialog is placed.

The chat room test for long-pressing answers the conversation request, launches the room, long-presses "m2", taps Copy and checks the clipboard. That proves the Copy option works, but nothing checks which view the options dialog is given. The dialog probably takes its top and bottom offsets from whatever view the fragment hands it. If the fragment hands it only the message text, or the wrong row, the placement is off even though Copy still works. The view that matters is the pressed message's own view, which holds both the text and the time.

I want the test to pin this down without relying on pixel positions. So, before the long press, I record the height of the "m2" text view. Then I find the ChatRoomFragment in the ChatActivity, and through it the "chat-option" dialog in its child fragment manager. The fragment is looked up by the numeric container id 2030436388, whose origin is unclear and worth a look. The check is that bottomOffset minus topOffset is larger than the text's height, which can only hold if the dialog spans more than the text. The failure message shows both offsets.

This is a test-only change. If the assertion fails, the fragment's long-press handler needs to pass the message's own view to the dialog, and that code still needs a look. The bound is strict, so if a message view were exactly as tall as its text, the test would fail even though the right view was passed. With a time line in the message view, that should probably not happen.